Async chains in the player response preloader are built with a project-local fluent wrapper, `FutureChain.from(...)`, instead of Guava's own fluent future type. Several other classes use the same pattern, and some of them use a second local wrapper under another name. Having more than one home-grown wrapper around the same idea makes the future pipelines harder to read and keep consistent. The wanted outcome is that these chains use Guava's standard fluent future directly. Each chain should keep the same transforms, catch handlers and executors, so behaviour does not change.

In this class every asynchronous pipeline starts with `FutureChain.from(...)`, and most then call `transform`, some also `catching`, on the result. I see it in `fetchWatchResponse`, in the method that joins a pending load from `pendingLoads`, in the offline-store branch that `config.useOfflineStore()` guards, in the streams or MueLoader fallback that ends the same method, and in `submitPlayerResponseLoad`. Each call hands a `ListenableFuture` to the wrapper and returns the result as a `ListenableFuture`. Other classes do the same thing, and one of them uses a wrapper named `FutureFluent` for it.

What I want is one idiom. Guava already ships `com.google.common.util.concurrent.FluentFuture`. Its `from`, `transform(Function, Executor)` and `catching(Class, Function, Executor)` have the shape these call sites already use. So I can swap the entry point and add the import, and leave the rest of each chain alone. I considered giving `FutureChain` the missing methods or folding it into `FutureFluent`. I rejected both because that keeps a private copy of a library class, and readers would still have to check that it behaves like Guava.

The thing I must keep intact is the order and placement of each chain, because that order sets the behaviour. In the pending-load and offline-store paths, the transform (`SwitchFunction10`, with kinds 3 and 4) runs on `backgroundExecutor`. A `catching(Throwable.class, ProcessingFunction…)` follows on the direct executor, so failures are absorbed and not propagated. The streams path transforms with kind 2 on the direct executor and has no catch, so its failures still reach the caller. `fetchWatchResponse` transforms on `callbackExecutor`. `submitPlayerResponseLoad` only wraps the future from `Executors3.submit`. I also need to check that `FutureChain.from` did nothing extra, such as forwarding cancellation differently or skipping the wrap when the input is already fluent. Guava's `from` returns an already-fluent future unchanged and otherwise wraps it with cancellation forwarded. If the local wrapper differed there, cancelling a returned future could now reach `pendingLoads` entries or the offline store load, and I should confirm that is acceptable.

The same substitution belongs in the reel emergency buffer provider, the multi-step function and the real-time attestation class, and probably in more call sites elsewhere. The attestation class also uses `ChainedFuture.wrap(...).then(...)`. That looks like a related pattern, and I should decide whether to leave it for now. When no callers remain, the old wrapper classes can probably be deleted, but I will only remove them once a search shows no uses left. Each file needs the new import. Since raw `ListenableFuture` types are used throughout, type inference should not cause trouble.

Tests should fix the observable behaviour of the return values. A rejected pending or offline future must still resolve through the `ProcessingFunction` fallback and not fail. A rejected maybe-future on the streams path must still fail the result. Transforms must run on the executor each chain names, which I can check with a recording executor. `submitPlayerResponseLoad` must still yield the callable's result.